The keystore import form, like the create-wallet and mnemonic import forms, still types its embedded privacy policy checkbox as the old privacy-policy check layout binding. That binding is being replaced across the app by the agreement check binding. The form should hold and react to the new child type, so its checkbox changes still mark the form for rebinding. It should also stop passing its lifecycle owner down to the child. The three forms should behave alike, and the class comment should match what the parent actually forwards.

Today KeystoreImportBinding declares privacyPolicy as a PrivacyPolicyCheckLayoutBinding. It casts bindings[2] to that type and registers it with setContainedBinding, so the child's notifications arrive in onFieldChange as local id 0. onChildBindingChanged then raises 0x1 only for field id 0 and returns false for any other id. The class also overrides setLifecycleOwner, calling super and then handing the same owner to privacyPolicy, and the class comment lists the lifecycle owner as one of the things passed to the child.

The child binding type is moving to AgreementCheckBinding, so every reference to the old type has to follow: the field, the cast in the constructor, the cast in onFieldChange and the parameter of onChildBindingChanged. I am keeping the structure around those references. The child stays at bindings[2], stays registered through setContainedBinding, and the field-id handling in onChildBindingChanged stays the same. I am also dropping the setLifecycleOwner override, so only the base implementation runs and the child no longer gets the owner from here. That also removes this class's direct reference to the android.arch lifecycle type. The comment then lists only invalidate, the pending check and execution.

CreateWalletBinding and MnemonicImportBinding get the same treatment so the three forms stay consistent. Any other code that reads privacyPolicy from these bindings, and any remaining user of the old type, still needs a look. A test should check three things. A change on the child with field id 0 still raises 0x1 and makes hasPendingBindings true. Other field ids return false and raise nothing. Setting a lifecycle owner on the parent no longer touches the child.